The refunds journey tests check only a few values on the claim details screen, such as the number, amounts and payment date. They never check how the breakdown rows pair each label with its amount. A layout regression there could misplace "Autre assurance" or "Reste à charge", or mismatch the pending claim's totals, and the tests would still pass. They should pin the label/amount order down.

The journey test that opens a settled claim waits for "Assureur" and then asserts that the screen text contains the claim number, "10,40 €", "19,60 €" and the payment date. Those are independent substring checks, so a row whose label and value came apart would go unnoticed. The pending-confirmation path opens DecompteDetailsFragment and clicks "J'accepte le règlement" without reading the breakdown at all. I'll add one assertion per path on a contiguous run of the screen dump. For the settled claim that run is "Autre assurance | 0,00 € | Reste à charge | 0,00 €". For the pending one it is "Dépense totale |  85,00 € | Sécurité sociale |  40,00 € | Part complémentaire |  30,00 €".

Matching the joined sequence, rather than adding more separate contains checks, is what ties each amount to its label. The double space before the pending amounts looks deliberate in the rendered text, so I keep it exactly. I'm probably relying on screen() joining visible texts with " | " in layout order; that still needs a quick look. The assertion goes before the accept click, while the details are still shown. The account test gets the same pattern for the country/currency/IBAN fields.